WelcomeFragment's Hilt base names its component accessor differently from what the component-holder contract and the other Hilt fragment bases use. It should match that contract so the base builds and WelcomeFragment gets injected through its fragment component, like the other fragments.

Today InjectableFragment marks getComponent() as final and @Override. That method lazily builds a FragmentComponentManager under a double-checked lock. Both onAttach paths guard on the injected flag, cast the result of getComponent() to WelcomeFragmentInjector and call injectWelcomeFragment. The newer base in common, BaseFragment, implements GeneratedComponentHolder through generatedComponent(). That is probably the name the holder interface declares, so the @Override on getComponent no longer matches anything. The component type, FragmentInjectorBase, now lists app.hilt.WelcomeFragmentInjector, so the cast itself is sound.

I'll rename the override to generatedComponent() and point both inject calls at it. I won't keep getComponent as an alias, because a second accessor would not satisfy the interface and would leave two names for one thing. The lock logic and the injected flag stay as they are, so injection still happens once even when both onAttach overloads run. Any other callers of getComponent on this base still need a look. A test should attach WelcomeFragment and check that its members are injected exactly once.